The catch blocks in VehicleManager's response handlers log failures by calling AppLogger with a seven-argument form: the logger instance, an empty tag, a message, the exception, a null, the mask 8 and a trailing null. That shape matches the logger's defaults-aware entry point, not the plain logError name it calls today. Other classes call the same shape under other names too. These calls should reach the one helper built for that shape, so errors are logged consistently. The alert and error dialogs shown afterwards must behave exactly as they do now.

Each of the five request callbacks in VehicleManager wraps its response handling in a try block. On an exception, it calls AppLogger.logError with AppLogger.INSTANCE as the first argument, an empty string, a resource string naming the failed operation, the exception, null, 8 and null. It then shows a generic dialog: showAlertDialog in the first handler and showErrorDialog in the rest. Passing the instance explicitly, plus a bitmask and a trailing marker, is the calling shape of the defaults helper, where mask 8 leaves the fourth parameter at its default. I should check what the plain logError on AppLogger expects. I suspect that call does not resolve to this argument list, or resolves to a different overload than intended.

Other classes reach the same thing under several names: logError, logErrorWithDefaults and logException. The simplest consistent fix is to point every call at the one helper that takes this shape, logError$default. The name is unusual, and I still need to confirm it exists on AppLogger with this exact signature. I prefer this to adding a new seven-argument overload under the plain name. That would leave the project with several spellings of the same call and make it unclear which one defaults get applied through. Since the arguments stay identical, the change at each call site is only the method name.

The edge cases are only about keeping behaviour: the same resource message per handler, the same mask 8, and the dialog still shown after logging. The other files that use logErrorWithDefaults or logException need the same rename, and I should search for any remaining call sites. A test should force an exception inside a VehicleManager response handler. It should assert that the logger receives that handler's message and the exception, and that the generic dialog with string 2131823258 appears with an empty title.